When a shopper pays with SNAP, some cart items may not be covered, and the app currently has no way to learn which ones or to drop them. The cart layer should be able to fetch the cart's non-SNAP items for a given cart and store, and remove a single item from the stored cart. In both cases it should report the remaining non-SNAP items back as ordinary cart product rows. A failed call should report the error. This lets a checkout screen show shoppers what SNAP won't pay for and let them remove those items before paying.

CartRepository already handles cart state through cartPreferences() and aemSupportPreference(). One example is checkFlashMaxPrepTime, which compares the maximum prep-list time against the flash limit. Nothing in it talks to the non-SNAP endpoints, though. I plan to use network handlers, HandleGetNonSnapItem and HandleDeleteNonSnapItem, both of which return a NonSnapCartResponse through an NWHandlerBaseNetworkModule.Delegate. Their constructor argument order differs: the fetch handler takes the ids first and the delegate last, while the delete handler takes the delegate first. I still need to check each one against its declaration.

Fetch and delete both answer with the same response shape, so I'll write one private delegate factory and have both calls share it. That way the mapping to ProductModel and the error posting can't drift apart. The caller passes in a MutableLiveData of CoreDataWrapper<List<ProductModel>>, and the repository posts to it, following the existing wrapper pattern instead of introducing callbacks or flows. Results arrive on network threads, so I use postValue rather than setValue. The fetch takes cartId and storeId explicitly. The delete reads cartId from cartPreferences(), because it always acts on the stored cart.

For the mapping, nonSnapCartItemsList may be null or may contain null entries, so I use orEmpty and filterNotNull. Price and quantity also come back nullable; they default to 0.0 and 0, and every other field passes through unchanged. Every row gets ViewType.CART_ITEM so the existing cart adapter can render it. On error I post a FAILED wrapper with null data, and the error string and code fall back to empty strings when absent. An empty list is still a SUCCESS, which the UI probably treats as "everything is SNAP-covered".

No other code needs to change for this to compile, but a view model will have to own the LiveData and call these methods. Tests should cover three things. First, a response with a null list or null entries produces an empty or filtered SUCCESS list. Second, a null price or quantity maps to zero. Third, an error posts FAILED carrying the network error's code and message. They should also confirm that the delete call sends the cartId from preferences along with the given productId.